The integer-only fields in the cloud battery-parameter text watcher each cut off a typed decimal point in exactly the same way. That covers capacity, discharge depth, the charge and discharge power limits, and the backflow limit. The same four lines are copied into five branches, so any fix to the behaviour has to be made five times, and the copies can drift apart. The wanted result is one shared piece of behaviour that every one of these fields uses, with what users see left unchanged. If "12.5" is typed, the field shows "12" and the value 12 is what gets parsed.

Each branch of the watcher reads typedText and checks whether it contains ".". If it does, the branch takes the substring before the first point, writes it back into editText with setText, and continues with that shortened string. After that, the flows differ. The capacity branch only stores a value when Constant.BatteryTypeSet is 0. Discharge depth checks 0 to 90. The power limits check 0 to 2000. The backflow limit parses inside a try and has no range check. The truncation step itself is the same in all five places, and that duplication is the only thing I am addressing.

I will move it into a private helper on the same class, because it writes to the watcher's own editText field. The helper returns the string unchanged when there is no point. Otherwise it calls editText.setText with the part before the point and returns that part. Each call site then becomes a single line that reassigns typedText. I considered a pure string helper, with setText left at each call site. That would keep the field update duplicated and would make it easy to forget in one place. Because every copy today both updates the field and reassigns the string, the helper should do both.

Several edge cases have to keep their current behaviour. A lone "." or ".5" becomes an empty string, and the field is cleared. Each branch already has an isEmpty guard before parsing, so nothing is parsed in that case. "1.2.3" is cut at the first point, which matches indexOf. The helper calls setText from inside the watcher, so the callback fires again. This happens today as well, and the second pass sees no point, so it returns at once. The order of checks around the helper stays where it is. In the capacity branch, the "00" → "0" handling and the empty-text early return in the other branches still run before the truncation. Nothing outside this class changes.

A test should pin down three things for a representative field or two. Typing "12.5" leaves "12" in the field and handles 12, for example stored, or range-checked for discharge depth. Typing "." clears the field without a parse error. Typing a plain integer leaves the field text untouched, with no extra setText call.